The mod's entry class does almost nothing. Its setup, client setup, command registration and server-starting hooks are empty, and nothing is put on the mod or game event buses apart from those hooks. So none of the mod's content reaches the game: no items, containers, block entities, entities, particles or world features, no capabilities, no networking, no combat, shop, login, charm, spell, drop-cleaning or skill handling, no keys or screens, no coin-transfer command, no plugins. Everything the other packages implement needs to be registered at the right moment so the mod works on both the client and the server.

Right now the constructor only hooks commonSetup and clientSetup onto the mod bus, and registerCommands and serverStarting onto the Forge bus. All four bodies are empty. The libraries, handlers, packet channel, screens and plugin loader in the other packages exist, but no code path reaches them, so the game never registers or calls any of it. Each piece has to be attached where Forge expects it.

The registries have to go on the mod bus during construction, before registry events fire. ItemLibrary, ContainerLibrary, BlockEntityLibrary, EntityLibrary, ParticleLibrary and FeatureSet each take the mod bus through a register method, which is probably a deferred register underneath. Capabilities::register is a mod-bus listener, probably for capability registration. The same Capabilities object is also registered on the Forge bus, probably so it can attach capabilities to entities. It has to appear in both places.

The gameplay handlers are Kotlin objects with @SubscribeEvent methods, so I pass the object itself to MinecraftForge.EVENT_BUS.register: ScriptEventHandlers, CombatEventHandler, PlayerLoginHandler, ShopHandler, CombinationHandler, CharmEventHandler, SpellCasting, DropCleaner, MobVariantHandler and SkillEventHandler. The other option would be annotating each one with @EventBusSubscriber. I prefer one explicit list in the constructor because it keeps the order visible and gives one place to check. Order could matter for listeners on the same event. DropTableContext, for example, posts CreateDropTableContextEvent and relies on listeners to raise luck. I'm not changing priorities, though.

Client-only code must not load on a dedicated server. InputEventHandler touches Minecraft, KeyMapping and ClientRegistry, and EntityRenderHandler and the screen factories are client classes too. So clientSetup is where I register the screen factories, call ClientGuiRenderHandler.setup, register the config screen, register the keys, and only then put InputEventHandler and EntityRenderHandler on the Forge bus. Registering those two from the constructor would pull client classes into server class loading. The key bindings (K for skills, left Control for config) are registered before the handler starts listening, so consumeAll always has real mappings to read.

RSMCPacketHandler.register goes in commonSetup, because both sides need the channel before any packet is sent. ContainerPrayerBook already sends through that channel when a prayer is toggled. CommandTransferCoins registers against event.dispatcher in registerCommands. RSMCPlugins.load runs in serverStarting, presumably because plugins need server state. That hook fires on integrated servers as well, so loading could happen more than once in a single client session, once per world opened. Whether load tolerates being called again still needs a look.

For testing, I want to start a dedicated server and confirm that no client class gets loaded. On a client I want to check that the spell book and prayer book screens open, that pressing K opens the skills screen only when no other screen is open, that /transfercoins or whatever the command is named appears, and that packets go through. I also want to check that capabilities are present on players at login, and that the items and entities show up in the registries.